Tapping an answer row on the interesting-test screen should select that row, refresh the list so the highlight moves, and load the next question. At present the rows are wired as item-child clicks, so a tap on the row itself is not handled as intended. The click handler also reaches directly into adapter and entity fields that the rest of the code now exposes through accessors, and it starts loading through a helper with an unclear name. Row taps should work reliably and read clearly.

Today TestItemClickListener reads InterestingTestFragment.initialIndex into a local it never uses. It writes adapter2.selectedPosition directly, logs clickedTest.label and clickedTest.value, and launches the load through an unclearly named call, k.a0.x.b.y0.n.q1.c.s0, passing null and a magic 2 along with a LoadNextTestCoroutine instance. The fragment registers the listener as itemChildClickListener, so it only fires for child views and not for a tap on the row. The other observers carry the same dead initialIndex read. I drop it everywhere.

I move to accessors, setSelectedPosition and getQuestionItem/getId, to match how TestInfoObserver now reads QuestionEntity through getQuestion, getSubjectId and getId. For the launch I call kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT and a lambda that delegates to a top-level loadNextTest function. That replaces the opaque call and its mask argument with something readable. I keep Dispatchers.getMain() and the fragment's own lifecycleScope, so the job is still cancelled only when the fragment is destroyed, as the existing comment says. In the fragment I register with setOnItemClickListener and make adapter public so the listener can reach it.

clickedTest can be null when the item is not a QuestionSubEntity. The log line already guards each access, and the launch stays inside its existing branch. A test should check that tapping a row sets the adapter's selected position and triggers a full rebind. It should also check that the log shows the question item and id, or null for both. Finally, it should check that loading runs on the main dispatcher under the fragment's lifecycle scope.